The composable and lambda bodies in app.ui end by returning the unit singleton through `core.UnitValue.INSTANCE`. They should return Kotlin's own `kotlin.Unit` instead. Callers then get the standard Unit value, and the code no longer depends on a separate wrapper holder for something the stdlib already provides.

Every `invoke` in these restartable bodies, such as the caption-text and themed-text branches of `LabelComposable`, finishes with `return core.UnitValue.INSTANCE`. One effect class even assigns that expression to a local declared as `kotlin.Unit`. That suggests `core.UnitValue.INSTANCE` is probably typed as, or resolves to, a `kotlin.Unit`, so referencing `Unit.INSTANCE` directly removes an indirection without changing what is returned. I'll import `kotlin.Unit` and use the short name. Fully qualifying each site would also work, but the import keeps the return lines readable and matches the other files touched. Nothing else in the control flow changes.

The same swap has to happen in every sibling class in the package. After that I should check whether anything still references `core.UnitValue` and whether it can go. A test can check that each `invoke` result is identical to `kotlin.Unit.INSTANCE`.